The pending-approver response handler and its neighbouring response callbacks route their null checks and string comparisons through a project-local helper class in the `support` package instead of the Kotlin runtime's own `kotlin.jvm.internal.Intrinsics`. That duplicates what the runtime already provides and keeps the code tied to a shim for no benefit. These call sites should use the runtime's standard checks directly. The date-format fallback, the success and failure toasts, navigation and the control-config list must behave exactly as they do now.

Today `ApproverResponseHandler` picks a parser by index. One branch reads `DateFormat` from the first row of `Table`. If that value is empty or the literal "null", it falls back to "dd/MM/yyyy" and stores an uppercase copy using the default locale. The approve/reject branches read `result` and then `errorMsg` from the first row, and treat an empty final string as success. The dashboard branch clears the lists and rebuilds `control_config_data` from four strings per config object. Each step guards values with `KotlinHelpers.checkNotNullExpressionValue`, `KotlinHelpers.checkNotNull` and `KotlinHelpers.areEqual`.

That helper only mirrors the Kotlin runtime's intrinsics under another name, so the project carries a second copy of behaviour the runtime already has. The sibling callbacks for the same screens (`ApproverResponseCallback`, `ApproverDataCallback`, `ResponseErrorListener`) use the same helper, so the cleanup covers all of them. The helper class itself may become unused once every caller moves. Whether it can go needs a check across the rest of the project, including files I am not touching here.

I will swap the import to `kotlin.jvm.internal.Intrinsics` and call the method with the same name where one exists: `checkNotNullExpressionValue`, `checkNotNull` and `areEqual`. I am not rewriting these as plain Java equality or explicit null checks. Keeping the runtime calls gives the same failure type and message as the surrounding Kotlin-compiled code, and it keeps the change mechanical. In `ResponseErrorListener` the helper's `requireNotNull(jsonObject, "response")` has no same-named intrinsic. The guard is on an incoming parameter, so `checkNotNullParameter` is the right match. Before relying on that, I need to confirm that `KotlinHelpers.requireNotNull` really had parameter-check semantics and not some other exception type. I also need to confirm that the Kotlin stdlib is a direct dependency of this module, not just a transitive one.

For edge cases, `Intrinsics.areEqual` is null-safe. The comparisons against "" and "null" on `getDate_format()` and against "A" and "R" on `getApproverstatus()` therefore still return false for a null value rather than throwing. I should check that the helper's `areEqual` was also null-safe, otherwise behaviour could shift for a null approver status. The approver-status branch sets the toast prefix only for "A" or "R". Any other status leaves `result` as the empty string that passed the success check, so the toast reads " was Successful". That is unchanged. `checkNotNull` on the four config strings and on `control_config_data` still throws if any is null. The `getString` values are guarded the same way.

Outside this file, the same import swap and call renames apply in the other response callbacks, plus any further callers of `support.KotlinHelpers`. A project-wide search for the class name will confirm nothing still references it before anyone considers deleting it.

Tests should pin down the observable behaviour rather than the call sites. A `DateFormat` of "" or "null" should yield "dd/MM/yyyy" with an uppercase copy of "DD/MM/YYYY", and a real format should be kept and uppercased. A row with an empty `errorMsg` should show the success toast and navigate. A non-empty `errorMsg` should not show the success path. Approver status "A" should show "Approve was Successful" and "R" should show "Reject was Successful". A null string inside a config object should still fail with a NullPointerException. For the callbacks, a "200" code should post `RequestDetails` (or the whole response at `ApproverDataCallback` index 0), and a missing `AuthenticationResponse` should still throw `JSONException` without posting anything.